When a user resubmits feedback after every image has already been uploaded, for example after the feedback post itself failed, the screen should not start an upload from an empty image list. It should post the feedback again using the image URLs it already has.

Right now the submit handler checks only imageNumber>0 and then calls uploadImage(choosePic.get(0)). Uploads take the head of choosePic and post feedback only after the last one succeeds, so choosePic probably shrinks as each upload finishes. If every image uploads and the final feedQuestion call then fails, imageNumber is still positive but choosePic is probably empty. A retry would then call get(0) on an empty list, which most likely crashes, or at least never posts. I'll guard the upload path with !choosePic.isEmpty().

I'll also add a branch for the case where choosePic is empty but backimageUrl already holds URLs. It shows the progress dialog and calls feedQuestion with the trimmed input text and gson.toJson(backimageUrl). Re-uploading images that already succeeded would only waste work and could leave duplicate URLs. The no-image path stays as it is. Tests should cover a retry after a failed post with all images uploaded: it must post once with the existing URLs and not crash. A partial upload should still resume from the head of choosePic.